When the card list endpoint answers successfully but the body is not valid card JSON, the app throws while parsing instead of reporting a failure. A malformed response should go through the same failure path as an unsuccessful response, so the caller can show an error instead of crashing.

In EmCardApiService, on a successful response the code builds a Gson instance, calls fromJson on response.body() with Cards.class, and passes the result straight to notifier.onCardListSuccess. If the body is syntactically broken or shaped differently from Cards, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the callback, so it probably escapes and crashes the app or gets swallowed by the HTTP layer. Either way the notifier never hears about it.

I'll wrap only the fromJson call and catch JsonParseException. On that exception I call notifier.onCardListFailure and return, which matches what the else branch does for non-success responses. I'm not catching a broad Exception, because I don't want to hide bugs inside onCardListSuccess itself. The existing comment still applies: an empty body yields null cards, not an exception, so the success path can still receive null. I'm not changing that here. A test should feed malformed JSON and assert that onCardListFailure fires and onCardListSuccess does not. It should also check that a well-formed body still reaches onCardListSuccess.